The editor-action listener class used across several screens has an opaque name, Gc, that says nothing about what it does. It handles the Enter/send key on message and search inputs. It should get a descriptive name so callers can read what it does without digging into the class.

Today ChatAdapter wires the message input, when enterMode is "Enter1", to IME_ACTION_SEND with a single-line text type, and attaches a Gc instance built with the adapter and mode 2. The _04_pm screen uses the same class with mode 3, and _10_find uses it with mode 4 for its search input. Each call site only learns what Gc does by opening it. It probably dispatches on that integer to send a message or run a search when the editor action fires.

I am renaming the class rather than wrapping it or adding per-screen listeners. That keeps the one shared dispatch and the existing mode integers. Behaviour stays exactly the same. Only the import and the constructor name change at each site. Splitting the modes into separate classes would be a bigger and riskier change. The class itself and any other references still need updating, so I will search the project for remaining Gc uses. Nothing behavioural needs a new test. A build plus pressing send in chat, PM and find should confirm it.